The report windows fetch their button and toolbar icons through more than one call path. Bootstrap.displayState is used with getImage, while at least one window still goes through Bootstrap.imageCache and Bootstrap.fontProvider instead. That makes the display-state helper harder to evolve, because every caller depends on the old lookup. Icon lookup should go through one consistent display-state accessor in every report screen, including the monthly report. The windows must look and behave exactly as they do now: same icons, labels and fonts.

In MonthlyReportWindow, the two settings buttons ("顯示範圍設定" and "班報編輯") both get the "Range" icon from Bootstrap.displayState.getImage. The eight-entry toolbar array also goes through getImage, covering Reflush, Page_up, Page_down, Page_top, Page_bott, Save, Excel and Quit. MonthWindow, ShiftReport and ShiftReportWindow use the same pattern. TranReportWindow is worse: it goes through Bootstrap.imageCache for images and Bootstrap.fontProvider for fonts. So the same concern is reached by different names, and display-state access is the one used most.

I am settling on imageByName on displayState as the single lookup, and I'm moving callers to it rather than keeping getImage as an alias. A name that says "look up by string key" reads better than a generic getter, and one entry point makes later changes to caching or disposal local. Fonts stay on Bootstrap.userSession.getFont, which most windows already use. TranReportWindow moves off fontProvider for the same reason. The key strings and their order must not change, because the toolbar labels and images are parallel arrays matched by index. A reordering would silently put the wrong icon on a button.

The other report windows have to switch in the same pass, and any remaining getImage, imageCache or fontProvider callers elsewhere still need a look before the old accessors can go. A test, or at least a quick check, should confirm two things. Each window still opens with non-null images for every key, including ShiftReportWindow's "Search". The toolbar arrays also need to stay the same length as their label arrays.